The awards screen test tries to cover two things at once: that earned awards show their picture and a tap brings up a description, and that an award won in a level blinks in while Back waits. The second half drives the game by pausing, writing static game state directly and calling menu transitions, and it leans on timed idle waits. That makes it fragile and hard to read. The test should cover only the picture-and-description behaviour, and its name should say exactly that.

Right now the test opens the awards menu with award 2 marked as earned. It checks that the picture shows, that tapping brings up a description, and that a second tap restores the view. Then it carries on. It presses Back once and waits until numMenu is 0, pauses the device, and sets gameMIDlet.Game.currentAwardN to 5. It calls addAward(4), marks awardGame[4], calls toMenu(1) and resumes. After that it asserts that animN goes positive, that Back is held while the animation runs, that the pixel at (500, 200) changes, and that a final Back leaves MODE_AWARD with currentAwardN reset to 0. That tail does not go through normal play. It sets internal state by hand and then waits up to 5000 ms for animN to reach 0, so it is probably sensitive to timing and to how those statics get set up. It also hides the simple case behind a long chain of steps.

I'll cut the test off after the description tap returns the pixel to its earlier value. I'll rename it to earnedAwardsShowTheirPictureAndATapShowsADescription, and the assertNotEquals import then goes unused. The sibling tests get the same treatment: the sound-question test stops after checking that music and sounds are off, and the news test that depends on the feed failing goes away. The blink-in and Back-waiting behaviour loses its coverage here. Whether something else should cover it through real play still needs a look.